The adapter that writes the MimeroPayDateOffsetQuery variables still imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter from the com.apollographql.apollo package. The project's adapters are moving to the apollo3 API, so this one should compile against the same package.

Right now this adapter's imports come from the com.apollographql.apollo.api package and its json subpackage. The sibling adapters in app.graphql.adapter and loan.graphql are all being moved to com.apollographql.apollo3.api. Some of them currently import from i6 and m6 with unclear short names, and one imports from app.mapper. If this file alone keeps the older package, its Adapter type and its JsonReader/JsonWriter types won't match what the rest of the adapters and generated code use. That probably means type mismatches or a failed build once everything else is on apollo3.

The class names are identical in both packages, so the fix is just to repoint the five imports. The body should need no edits, as long as the apollo3 IntAdapter and the fromJson/toJson signatures line up, which they appear to in the sibling files. The documented behaviour stays the same: it sends the two required Int variables, and fromJson always throws. A useful test serializes the variables and checks both Int fields in the output, and also confirms that fromJson still throws.